The little-video feed adapter no longer builds against the current versions of the shared player, image and analytics libraries. Those libraries have renamed the video-switch and player-state types, the right-menu click listener, the network-change callback, the analytics event builder methods and the image URL resizing helper. The adapter should build against the current library surface and behave exactly as it does now: the same player wiring, the same network-change handling, the same play/pause click analytics, and the same 34×34 avatar images with the default placeholder on failure. A sibling adapter has already moved over, and this one needs to match it.

Today the adapter holds a VideoSwitcher and a LittleVideoHelper. It takes a LittleVideoRightView.RightViewListener and a LittleVideoHelper in its constructor, and it builds the VideoSwitcher from the helper and itself before it hands that switcher to RecyclerViewPlayerHelper. When the network type changes, the registered listener calls videoListener.netWorkChange(networkType, manulPause). The play/pause click builds an analytics event with cid, bid, params and eventType. The avatar URL goes through ImageQualityUtils.buildUrl with a 34×34 size. Every one of these names has been renamed in the libraries the adapter depends on, so the file is out of step with its dependencies. The other LittleVideoAdapter already uses the new names, which gives me the mapping to follow.

The fix is a rename, not a redesign. The switcher becomes PlayerSwitchHandler<RecyclerViewHolder>, which keeps the construction order: it is still built from videoListener and this, and before playerHelper, so the comment about ordering still holds. The helper type becomes PlayerStateListener, and its network callback is now onPlayableChanged. I pass it the same two arguments, networkType and manulPause. The right-menu listener type becomes LittleVideoRightView.OnRightMenuClickListener. I also considered keeping thin adapters or aliases to the old types so that callers stay untouched. But the sibling adapter has moved fully to the new names, and a shim layer inside the app would only postpone the same edit in more places. Renaming the field types to match keeps both adapters consistent.

Because the public constructor signature and the public field types change, every caller of this constructor has to pass an OnRightMenuClickListener and a PlayerStateListener. That is probably LittleVideoFragment, and it still needs a look. Any code that reads videoSwitcher or videoListener from outside the adapter and relies on the old types also needs updating. The robust PatchProxy checks in the constructor pass the arguments as a plain Object array with the existing hash string, so the rename does not affect them.

For analytics, I map cid to setPageName, bid to setPageId, params to setParams and eventType to setEventName. The values stay "c_movie_kpxsdonc", "b_movie_nv2hepj6_mc", the same params map and "click". The click_type logic that chooses between "播放" and "暂停" from proxy.isPlaying() is untouched. I still need to confirm that setPageName and setPageId really carry what cid and bid carried before. A swapped mapping would compile fine and only show up in the reporting data.

For the avatar, ImageUrlUtils.getResizedUrl takes the same avatarUrl and the same int[]{34, 34}, and the surrounding try/catch still falls back to drarevel_littlevideo_user_image_default. The stills fragment uses getResizedUrl with a quality value rather than a size array, so I should check that the size overload resizes the way buildUrl did. If it doesn't, the avatars could come back at a different resolution. The new import sits at the top of the block, as in the other migrated files. It is harmless, though the ordering is unusual.

For testing, compiling is the first gate, together with the constructor's callers. Beyond that, a test should confirm three things. First, a network-type change reaches PlayerStateListener.onPlayableChanged with the current manulPause value. Second, the play/pause click produces an event whose page name, page id, event name and click_type match today's values. Third, the avatar request uses the 34×34 resized URL and falls back to the default drawable when loading throws. A quick check that playback still switches between rows through the new handler would cover the player wiring.